The message-center screens (new followers, likes, system notices) do not build against the shared list-screen base classes and helpers, and nothing in the app can open them. They should compile cleanly and be reachable from elsewhere in the app, keeping their current behaviour.

In the new-followers screen the adapter's click handler is set by assigning to `onItemViewDataClick` as if it were a property. `crateViewModel()` is declared to return a nullable `BaseListViewModel`. Both probably disagree with what the adapter base and `BaseListActivity` declare: a setter method that takes the lambda, and a non-null view model. I'll call `setOnItemViewDataClick` and make the return type non-null. I'm not adding null handling, because `ViewModelProvider.get` never returns null. The click rule stays as it is: only rows with a `resource` open the author center. `NewInstanceFactory` still needs `NewFansListViewModel` to keep a no-argument constructor.

The sibling screens have the same mismatches. The praise and system activities need the non-null override. The praise screen reads the nickname through `User.getNickname()`. The system adapter uses the `linksClickable` accessor. The praise bean fields become plain `val`s. `IntentUtils` gains launchers so these activities can be opened. A test should check three things: clicking a row with a resource opens the author center, clicking a row without one does nothing, and each screen gets a working view model.